In the scan audio screen, some local variable names are unclear or misleading. The ad-list variable in the two rewarded-ad methods is called `adIds`, but it holds the whole ad list from the app settings, not just ids. The lambda parameter in the select-all loop is called `it2`, which says nothing about what it is. Sibling screens are getting the same cleanup, and the ad variable there will have the same name. I want these locals renamed to describe what they hold, with no change in behaviour, so the screens read the same way.

In ScanAudioActivity, both `watchAdToExport` and `watchAdThenAddScanned` read `UserCenter.getAppSettings().adList` into a local called `adIds`. They then pass it to `AdManager.findAdById(3, ...)` and later to `AdManager.getSdkSortById(3, ...)`. The value is the settings ad list. The lookup returns an entry that carries unit codes such as `gromore_code` and `csj_code`, so it is a list of ad entries, and `adIds` undersells that. In the select-all handler, the loop over `audioAdapter.data` names its parameter `it2` and sets `isSelect = allSelected` on each one. That name tells the reader nothing.

This is a pure rename. I am calling the local `adList`, which matches the property it is read from. It is also the name I am giving the same variable in ScanDocumentActivity, where it is currently `adLevel`, so all the rewarded-ad call sites will read alike. I could have used something more specific, such as `adConfigs`. But mirroring the source property keeps the link obvious and avoids inventing a new term. For the loop parameter I use `item`, since the elements are adapter rows. A plain `it` would also work, but an explicit name keeps the assignment clear.

Each renamed local has to change at every use in the method. In both ad methods that is the declaration, the `findAdById` call and the `getSdkSortById` call. If one is missed, the code will not compile, so it cannot fail silently. I am keeping the `adLocal!!` force-unwrap and the existing comment about it exactly as they are. Changing null handling would go beyond a rename, and the comment still describes the situation correctly. The `notifyDataSetChanged()` after the loop also stays as it is.

No test is really needed beyond a clean compile. Behaviour should be identical, so a quick manual check should be enough. Select-all should still toggle every row. Both reward flows should still load the ad for slot 3 and, on reward, export or add the scanned items as before.